Request and result codes are raw numbers repeated across activities. The video preview's 291 has to match what the product photos screen checks for, and the permission handler compares against a bare 1030. A mismatch breaks refreshing or permission retries, so each code needs one shared, named source.

Today this video preview activity starts itself with startActivityForResult using 291 and returns through finishResult with 291. ProductPhotosActivity40 checks for that same 291 as a result code and reloads the album when "delete" is true. The permission callback acts only when requestCode equals 1030. In each case the value is meaningful only if some other file uses the same number, and nothing ties them together. The comment in the callback also names 1030 literally. I plan to switch to the names already used elsewhere: BaseConfig.BIG_VIDEOS_ACTIVITY_CODE for the activity code and PermissionUtil4.RC_WRIGHT_PHOTO_PERMISSIONS_PERM for the write-photo permission, the same constant BigPictureActivity40 checks. Introducing a private constant in this class would fix nothing about the cross-file coupling.

Behaviour must not change. I need to confirm BIG_VIDEOS_ACTIVITY_CODE equals 291, and that the permission request sending 1030 now uses the same constant. If it didn't, the grant path would stop calling downLoadVideos. I also need to check that BaseConfig is imported here. A check should cover deleting a video and going back, which should still refresh the album, and granting storage permission, which should still retry the save.